The download library's public API uses single-letter names for the manager, its accessor, the task type, the task lookup and the task's file path. Callers in the downloaded-course screens are hard to read and easy to misuse. The library should expose descriptive names, and every caller should move to them with unchanged deletion and lookup behaviour.

Right now this activity gets the manager through `a.a(this)` for the presenter. In the delete loop it calls `a.a(getApplicationContext()).b(downloadId)` to get a `c` task and passes `task.y` to `FileUtils2.deleteFile`. Nothing in those names says what they are. That is why the code around them carries explanatory comments, and why the type and field names are hard to check across screens. The library is getting descriptive names: `DownloadManager.getInstance`, `DownloadTask`, `getTask`, and `filePath`. I am moving this caller to them rather than wrapping the old names in a local helper, since the same calls appear in several other activities that are changing in step.

The behaviour must stay exactly as it is. `presenter.deleteDownload` still runs first and always. The file is deleted only when that call returns true and the task is not null. A null task from `getTask` must still skip the file delete without throwing. I probably need to confirm that the old `y` field is the one the renamed class now exposes as `filePath`. Other screens read the path from differently named fields, so each mapping deserves a look. A test should pin down that the stored file is removed when deletion succeeds and the task exists, and that it is left alone when either condition fails.